The codebase logs debug output through several overlapping entry points: `AppLog.debug`, `AppLog.d` and `AppLog.error`. Phone-number input in registration also relies on a watcher from a media-specific package. Callers should use one consistent logging API and a shared, general-purpose text watcher. That way the old helpers can be retired without breaking the registration screen or any logging call site.

In MyRegistrationActivity, the usbReceiver logs through `AppLog.debug`. The `ddiWatcher` field is typed as `DdiTextWatcher` from `app.core.base.media`, and it is built as an anonymous subclass that overrides `afterTextChanged`. Other classes mix `AppLog.debug`, `AppLog.d` and `AppLog.error` for the same purpose. The goal is one naming scheme, `logDebug`/`logError`, so that the older names can go away. The change is mechanical: keep the tag and message strings exactly as they are and only rename the call. I'm not adding a wrapper that keeps both names, because that would defeat the consolidation.

For the watcher, I'm switching the import, the field type and the anonymous instantiation to `SimpleTextWatcher` in `core.app.shared.base`. That is only valid if `SimpleTextWatcher` implements `TextWatcher` and gives default bodies for `beforeTextChanged`/`onTextChanged`, and I still need to confirm it does. If it doesn't, the anonymous class won't compile. Every remaining `AppLog.debug`/`.d`/`.error` call across the project also has to be renamed in the same pass. Once the old methods are removed, a compile is the main check. A test should confirm the DDI input still triggers `afterTextChanged` handling.